In QuariViaDetailNoteActivity, the code that saves a description calls the focused view `view2` before hiding the soft keyboard. The name says nothing about what the view is and makes the click handler harder to follow. The view should have a name that says it is the currently focused view, with no change in behaviour.

When a description is saved, the click handler builds a PatchDescriptionTask and takes the view from getCurrentFocus(). If that view is non-null, it hides the soft input using the view's window token, then calls setLoading(true). The local is named `view2`, which is unclear. It reads as if there were a `view1`, or as if it could be confused with the view passed to the handler. Calling it `focusedView` says where it comes from and why its window token matters. Nearby code is getting the same kind of renaming for opaque locals.

This is only a rename of a local variable. The null check, the hideSoftInputFromWindow call with flag 0, and the order relative to setLoading all stay the same. I only need to make sure no other reference to `view2` remains in this scope. There is no behaviour to test, so a compile is enough to confirm it.